Tapping a service in the campaign list's service filter should select that service. Right now the click handling for those rows can't be moved into a shared row-click handler. The rows should keep behaving the same, with the click handled outside the adapter.

Today CampaignSelectAdapter keeps its two listeners, dialogClickListener and dialogCloseListener, and its items list private. The list starts with a single empty entry, so one row shows before any list is supplied. A click handler written outside the adapter therefore cannot read which service sits at a bound position, or call onClickService on the listener. I want one listener class that takes an adapter and a position and reads the row's data when the click arrives, rather than capturing the data at bind time. That way a row still resolves correctly after items is replaced.

The least invasive step is to drop private from the constructor properties and from items. A dedicated accessor or callback interface would be the alternative, but the other adapters are already being opened up the same way. The listener should use getOrNull so a stale position does nothing. Callers in the fragment and in the view controller still need a look. A test should check that clicking position N calls onClickService with items[N], and that an out-of-range position is ignored.